The example game activity demonstrates init, login, role reporting, age checks, real-name verification, logout and exit. It has no way to try the SDK's payment flow or its floating button. A developer testing an integration cannot start a purchase or toggle the floating button from the sample. The example should offer buttons for paying for a sample product and for showing and hiding the floating button.

Today the activity builds its screen from a sequence of addButton calls, each with a Job. The real-name button sets the authentication listener and shows the popup, and Logout comes next. Nothing exercises QYSdkManager's pay, showFloatingButton or hideFloatingButton. I add three more buttons in the same style, placed before Logout, because payment and the floating button only make sense while a player is logged in. The Pay job fills a QYPayData with a unique order number built from "game-order-" plus the current time, a money value of 6, a product name, server id "1", role id and role name. It passes the activity and the shared printer as the callback, so results are reported the same way as the other calls. The Pay job declares SDKCallbackListenerNullException like its neighbours. The two float jobs probably don't need it. QYPayData needs an import.

The scripted run's helpers are changing at the same time. Driver.startNext now skips started intents that have no component. It also gains waiting and clicking helpers for screens that appear later. The run script doesn't press the new buttons yet. A check should press Pay after login and confirm a callback reaches the printer. It should also confirm that showing and then hiding the float leaves the game screen usable.